The chat footer's click listeners compare and set chattingMode with the bare numbers 2 and 1. Readers cannot tell from this that 2 means voice input and 1 means text input. The mode checks in the app-panel toggle and the mode toggle should use named voice and text constants, with the same behavior.

Today AppPanelToggleClickListener shows the app panel when the bottom panel is hidden. It hides the soft keyboard, builds appPanel lazily, drops input focus, and calls switchChattingMode(1) if chattingMode equals 2. ChattingModeToggleClickListener also resets the keyboard and bottom panel, then switches to 2 unless the mode is already 2, in which case it goes to 1. The literals carry meaning only through whatever switchChattingMode does with them. I'm giving them names on CCPChattingFooter2, MODE_VOICE and MODE_TEXT, and using those in both listeners and their comments.

MODE_VOICE must be 2 and MODE_TEXT must be 1, or the toggles would quietly change behavior. I still need to check other callers of switchChattingMode, and any place that reads chattingMode, for leftover literals. A test should confirm that the app-panel toggle moves voice mode to text, and that the mode toggle switches voice to text and any other mode to voice.